The Kotlin extension helpers, such as bindView, intDpToPx, setSizeBounds and skinDrawableFromRes, now live in the package com.melritec.common.kotlin.extends_. This file and many others still import them from com.melritec.common.kotlin.extends, so they won't compile. Every caller needs to point at the current package so the modules build again.

This file imports bindView, intDpToPx, setSizeBounds and skinDrawableFromRes from com.melritec.common.kotlin.extends. The helpers are now expected under com.melritec.common.kotlin.extends_, so these imports no longer resolve. Why the package carries a trailing underscore is unclear to me. The fix is to rewrite the import prefix. The function names and all call sites stay the same. I could also add a typealias or forwarding layer at the old package name. That would keep two paths alive for the same helpers, and since Kotlin top-level extension functions can't be aliased cleanly, a direct rename is simpler.

The same edit is needed across many files: epoxy views, dialogs, chart drawers and activities. They import bindView, intDpToPx, intSpToPx, configurePaint, drawRoundedBar, findChildView, toPx, skinColorFromRes and withCanvas. Wildcard imports of the old package and fully qualified references probably still need a search too. Behaviour should not change, so the real check is that every module compiles and nothing still refers to the old package.